Indicator parameters (MA, KDJ, RSI and the rest) that a user changes in settings last only until the app restarts. After a restart every indicator is back at its built-in defaults, and users have to enter their custom periods again. The parameters should persist alongside the other app settings and be restored at startup. Resetting an indicator should also stick. The KDJ settings screen needs a way to restore its defaults, the same as the other indicators already have.

Right now each IndicatorType keeps its live values in a `defaults` array and its built-in values in `initial`. `set` copies the incoming values over `defaults` and caps the count at `defaults.length`. `reset` copies `initial` back. Both only change memory. `loadConfig` already reads flags such as `flash`, `self_stock_high` and `screen_light` from the `sp` preferences, but it never touches indicator values. So every launch starts from whatever the enum was built with. KDJ has a getter and a setter but no reset accessor, and the settings UI probably needs one.

I'll persist each type under its own key, "indicator_" plus the enum name, as a comma-joined string in the PREFS store. A single string per type keeps the load loop simple, and it copes with types having different parameter counts. The save hook goes inside `set` and `reset`, not in every public setter, so that no setter can be missed. Because the enum method is static in spirit, it calls back through INSTANCE. `saveParams` has to return early when `appContext` is null, because the enum can be touched before the config is attached to a context. I write with `apply()` so the save doesn't block the UI thread.

When loading, I copy at most `min(parts, defaults.length)` entries. A saved string with fewer or more values than the array then can't overflow it, and any slots not covered keep their built-in values. One case still needs a look: a malformed number would make `Integer.parseInt` throw inside `loadConfig`. Tests should check that set-then-reload round-trips the values, that reset persists the `initial` values, that a short saved string leaves the trailing defaults unchanged, and that a null context skips the write.